The settings screen's share and feedback entries do not work against the real preference library. The listener behind them implements an interface and method whose names are unclear (`m_2`, `f`) instead of the library's preference click listener. It also reads the SDK level and device model from a `BuildInfo` helper in `app.mainthread`, not from the platform.

Tapping "share" should open the chooser with the store link. Tapping "feedback" should open a mail draft whose body includes the app version, the Android SDK level and the device model. That body is what lets a reply match the sender's setup.

Today `SettingsShareListener` implements `m_2` and overrides `f(preference)`, which returns nothing. The androidx preference library calls `onPreferenceClick` on a `Preference.OnPreferenceClickListener` and expects a Boolean back, so this listener cannot be registered on a preference as a real click listener. The `kind` field, set by which public constructor is used, already picks between the two behaviours. When `kind` is 0 it shares the store link; otherwise it composes the support mail. None of that needs to change. The body composition reads `BuildInfo.SDK_INDEX` and `BuildInfo.MODEL`, and the comment names those same fields. The platform source of this information is `android.os.Build`, so both the code and the comment should use `Build.VERSION.SDK_INT` and `Build.MODEL`.

I will make the class implement `Preference.OnPreferenceClickListener` and rename `f` to `onPreferenceClick`. The method returns true after either branch, because the click has been handled whether or not an activity resolved. Keeping a separate interface would leave the settings fragment unable to hand this listener to `setOnPreferenceClickListener`. The new `PreferenceClickHandler` for the other-apps entries follows the same standard interface, so the approach is consistent. The imports of `m_2` and `BuildInfo` go away. The fragment's wiring probably still needs a look to confirm it passes this listener through the standard setter.

A Robolectric test should open the settings activity and check the version summary. It should then click "share" and check that the started chooser wraps a text with the store link. Finally it should click "feedback" and check for a SENDTO intent whose body contains the app version, "Android SDK: " followed by the SDK level, and the device model. Under Robolectric those are 35 and "robolectric".